When the screen that hosts a video menu closes while the menu is still open, the menu's own video is never released. Its renderer stays registered with the conference's video object after the menu has gone, and so it leaks. Closing the screen should free that video just as dismissing the menu does.

Today `onDestroyView` in `VideoMenuFragment` detaches the video view handler's render view and the recycler handler's view, then calls super. It never releases the fragment's own `videoView`. When the user dismisses the menu, that release probably happens somewhere in the dismiss path. When the view is torn down because the hosting screen closes, no dismiss happens, so the renderer created for that view stays in the video object. The right place for the fix is `onDestroyView`, because every path that destroys the view passes through it. Hooking into the screen's close logic instead would couple the screen to the menu's internals. I'll null-check `videoView` before calling `release()`, since the view may never have been inflated. The dismiss path may now also reach this release, so `release` needs to tolerate a second call; that still needs a look.

The test opens the menu for BOB and reads the render info from the `ZmUserVideoView`'s rendering unit. It asserts that the video object has a renderer for that info, closes the screens, and asserts the renderer is gone.